The budget dialog on the Mine screen has several problems. Its buttons are mislabelled: two of them read "determine" and a third reads "cancel". Its input field opens a text keyboard instead of a numeric one. The budget figures animate for about a second, and if the user leaves the screen during that time the animation keeps running against views that no longer exist. Separately, when the Excel export fails, nothing tells the user, because the error only goes to the log. The dialog should offer a clear OK/Cancel pair and a number keypad. Leaving mid-animation should be harmless. A failed export should show a short toast.

The budget dialog is built with InputDialog.show, passing getString(R.string.determine) twice and then getString(R.string.cancel). The trailing arguments are probably the OK, cancel and "other" buttons, in that order. If so, the cancel button is labelled "determine" and a stray third button carries "cancel". I'll pass determine and cancel as the OK and cancel labels and null for the third, so only two buttons appear. The input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class and has no class bits of its own, so the field falls back to plain text. Combining it with TYPE_CLASS_NUMBER gives a decimal number keypad, and the six-character limit from setMAX_LENGTH stays as it is.

For the animation, the ValueAnimator that counts the budget, spending and remainder up from 0 is a local variable. Nothing can stop it, and its update listener keeps writing to the fragment's views after the user navigates away. I'll keep a reference in a budgetAnimator field, assign it when the animator is created, and cancel it in onDestroyView before calling super. A null-safe cancel covers the case where the budget was never shown. Cancelling from onDestroyView rather than onDestroy ties the animator to the views it touches, which is the right lifetime for a fragment. I still need to check whether any end listener on the animator does work that shouldn't run when cancel triggers it.

The export's onError only calls Log.e, and the existing comment describes that silence as intended. I'll add a Toast saying "导出失败" and update the comment to match. Calling requireContext there assumes the callback arrives while the fragment is still attached, and probably on the main thread. Both depend on how SQLiteToExcel dispatches its callbacks, so that needs a look.

The test helper enterBudget should assert that the field's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. That pins the keypad fix. It should also accept a wait duration, so a test can press OK and leave early. The new scenario pauses ShadowChoreographer, enters a budget and waits only 300 ms. It then pauses, stops and destroys the activity, and idles past the full animation. Without the cancel, the remaining frames would probably touch destroyed views. A check that the error path raises the toast would also help, if the export can be made to fail in a test.